The topic picker bottom sheet is not wired to the libraries the app builds against. The "selected topic changed" notification goes through a separate dispatcher, so screens and tests that subscribe on the default greenrobot EventBus never hear about it. The sheet's expand call and the search listener use method names that are unclear and do not match the Material and AppCompat APIs. The search field ids are taken from an unrelated ad SDK's resources. The picker should open fully expanded, filter topics as the user types, close from the search close button, and announce a new selection to EventBus subscribers.

Right now `TopicPickerDialog` saves the chosen topic through `AppConfig.saveSelectedTopic` and then posts `UpdateSelectedLiveTopic` through `EventDispatcher.getInstance()`. In `onCreateDialog` it calls `O0(true)` and `P0(STATE_EXPANDED)` on the `BottomSheetBehavior`. The names are unclear, but the arguments show the intent: skip the collapsed state and open expanded. The query listener implements methods named `a` and `b`, and the search plate and close button are looked up through `com.appnext.R.id`. None of this lines up with the real `BottomSheetBehavior`, `SearchView.OnQueryTextListener`, or the app's own `R` class. So the `@Override` methods probably don't override anything, and the ids depend on an ad SDK being on the classpath.

The fix is to use the real names. I'll call `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`, implement `onQueryTextChange` (which keeps running `topicAdapter.getTopicFilter().filter(newText)`) and `onQueryTextSubmit` (which still returns false), and resolve `search_src_text` and `search_close_btn` through `R.id`. I need to check that the app's `R` actually exposes those AppCompat ids. For the event I'll post on `EventBus.getDefault()`, because that is where the new dialogs test registers its `@Subscribe` method for `UpdateSelectedLiveTopic`. Keeping the old dispatcher and bridging it to EventBus would leave two delivery paths, which makes no sense. The post must stay after `saveSelectedTopic`, as the existing comment says, so a handler that reads `AppConfig` sees the new topic.

The same cleanup is going on in `CouponDialog` and `DeleteAccountDialog`: the same two behavior calls, plus the `SweetAlertDialog`, `NetworkUtil` and `VolleyManager` swaps. I'll keep this file consistent with them. Any other code that still posts or subscribes through `EventDispatcher` for this event needs a look, because after this change nothing on that side will fire. The close-button handler's guard on `getContext()` and `getActivity()` being null stays as it is, and so does the `hideKeyboard` call after selecting.

A test should show the picker through the activity's fragment manager and idle the main looper. It should select a topic and check two things: exactly one `UpdateSelectedLiveTopic` arrives on the registered subscriber, and the saved selection already matches when that event is handled. It should also type into the search view and check that the list narrows, and tap the close button and check the dialog is no longer showing. If it's practical, it should confirm that the bottom sheet's behavior state is expanded once shown.